The codebase has its own callback types, ClickHandler for no-argument callbacks and ValueChangeHandler for one-argument callbacks. Kotlin code and library code expect the standard kotlin.jvm.functions interfaces, Function0 and Function1. Because of this split, a callback built on one side can't be passed to the other without a wrapper. HomeStoryCollector's WebView-failure branch and its HomeStory-delivery branch are both affected, along with the click and selection handlers across the screens. Callbacks should be interchangeable with ordinary Kotlin lambdas everywhere, and behaviour should stay exactly as it is today.

HomeStoryCollector is one coroutine body that branches on a kind byte. In kind 3, its receiver is an Activity and its argument a ClickHandler. When the game can't open, it shows a long Toast telling the user to update Android System WebView, then invokes the ClickHandler. In the default kind, built with byte 10, the receiver is a ValueChangeHandler, and the body calls it with the HomeStory argument. The factory method that copies the collector for a new continuation casts to these same two types, so the constructor casts and the invocation casts have to agree.

The callers are moving to Function0 and Function1. DismissAction, ChipSelectHandler, PrivacyToggle, LimitSelect, HalfHeightLayerBuilder and SourceIterator are among them. Once they move, anything that passes an ordinary Kotlin lambda, or one of these handlers, into kind 3 or kind 10 would hit a ClassCastException when the collector casts it back to a project type. I'll import Function0 and Function1 and swap the types in both places for each kind. An adapter layer that wraps Function0 in ClickHandler would keep the project types alive, but it only adds indirection for no benefit. The standard interfaces already have the same arity and the same invoke shape.

Nothing else in the collector should change. The Toast text and duration, the returned Unit, and the throwOnFailure call ahead of the default-branch invoke all stay the same. Every constructor call site for kinds 3 and 10 elsewhere still needs a look, to confirm it passes a Function0 or Function1. Any leftover ClickHandler or ValueChangeHandler references probably need removing as well. A test should create the kind-10 collector with a plain Kotlin lambda and check that it receives the HomeStory. It should also create kind 3 with a Function0 and check that the function is invoked after the Toast. Both checks should cover the copy made by the factory method, not only the original instance.